The restaurant list has a filter button, but tapping it does nothing. Users have no way to open the filter screen from the list, so they cannot change options such as "open only" to see restaurants that are currently closed. The button's icon also never changes, so it does not show whether a filter is active. Tapping the button should open the filter screen. Applying a filter there should refresh the list with the chosen settings, keeping whatever search text is typed. Closing the screen without applying should leave the list unchanged. The button should show when a filter is applied and be disabled when filtering is not available.

Right now onViewCreated in RestaurantListFragment calls viewModel.init, sets up the list, observes the view model and maybe runs a search. Nothing is attached to binding.imageView, which is the filter button. observeViewModel covers scroll-to-top, progress and errors, but nothing about filtering. Whether the view model already exposes openFilterScreen, applyFilter, filterEvent, filterEnabledLiveData and filterLiveData, or whether I have to add them, still needs a look.

I plan to register an activity-result launcher using a FilterResultContract from the filter package and store it as a property. registerForActivityResult has to run before the fragment is started, so it cannot be created inside a click handler. The click should go to viewModel.openFilterScreen instead of launching directly. The view model then decides what config to send and emits filterEvent, and the fragment passes that to launcher.launch. The result callback gets a nullable config. Null means the user closed the screen without applying, so nothing happens. A non-null config goes to viewModel.applyFilter along with binding.searchView.query, so the current search text is kept. The button's enabled state follows filterEnabledLiveData. Its icon switches between ic_filter_applied and ic_filter based on filterLiveData.

On the filter side, FilterViewModel.filterConfigChanged currently pushes the same currentFilterConfig back out and never records the changed value. I will write the new value into a clone, because the Epoxy rows must keep the configs they were bound with. FilterConfigDataStore also has to ask for the @Named("default") Gson. The test should click the button from the restaurant list, untick "open only" on the filter screen, apply, feed the result back, and check that the closed restaurant, Gece Burger, now appears next to Moda Kebap and Pizza Rıhtım.